The ticket transfer list screen wires its view-model streams to the UI through a method on Observable named `H`. Nothing in that name says it subscribes an observer and returns a handle for later disposal, so anyone reading the screen's start-up wiring has to look up what `H` means before they can follow it. Other screens and view models use the same pattern. These call sites should use the standard RxJava `subscribe` name. The point is that the wiring reads as what it is, without changing which handlers run, which error and completion callbacks are used, or how the handles are disposed.

In the start-up wiring, each stream is built from a view-model field such as `notInProgress`, `navigateUp`, `receiverScreen` or `showError`, or from the adapter's `bookingClickEvents`. The view-model fields go through `B(scheduler)` and, for some, `RxHelpers.mapNotNull`. Each stream is then passed to `H` with three arguments: a dispatcher wrapping the screen's handler (`TransferCallbackDispatcher` or `ResultCallbackDispatcher`), the shared `errorConsumer`, and the shared `completionAction`. The result is stored at a fixed index in `subscriptions`, and the whole array goes to `startDisposables.d(subscriptions)`, separate from the `viewDisposables` used in `onViewCreated`.

The problem is naming only. `H` takes an onNext consumer, an error consumer and an action, and returns something that fits a disposable slot. That is the shape of the three-argument `subscribe` overload, but the letter hides it. In this file I rename the calls that fill slots 1, 3, 5, 7, 8 and 9. The related changes make the same swap in `TicketStateCancelledFragment`, `TicketStateTransferredFragment`, `TicketListViewModel`, `StopsSearchFragment` and `BookingDetailsViewModel`. The two-argument `t` on `Single` becomes `subscribe` in the same way.

I considered a small helper or a comment on each line. Both would leave the unclear call in place and add indirection. Calling the standard overload directly says the same thing in the name every RxJava reader already knows. I leave `B`, `C` and `r` alone for now. Renaming them means checking which operator each one actually is, and that is separate work.

Behaviour must not move. Each dispatcher keeps its numeric tag and wrapped handler. `errorConsumer` and `completionAction` are passed exactly as before. Each result lands at the same array index, so nothing changes in what `startDisposables` holds or clears. I still need to confirm that the Observable type in use declares `subscribe(Consumer, Consumer, Action)` with a return type that fits the `subscriptions` array. Elsewhere the result is assigned to `LambdaObserver`, which suggests it does. The other slots in this method (0, 2, 4 and 6) and other screens probably still contain `H` calls. For example, `StopsSearchFragment` still uses `H` for its text-change and visibility subscriptions. Those need a look so the naming does not stay half-migrated by accident.

A test should pin down that the wiring is unchanged. After start, emitting on `notInProgress`, `navigateUp`, `receiverScreen`, `showError` and `bookingClickEvents` should reach the matching fragment handlers, and the adapter should receive items. After stop, clearing `startDisposables` should leave none of these streams delivering to the fragment. The project must also compile with every renamed call site, which catches any mismatch in overload or return type.